The splash screen's click handlers have generic names: onFirstClick, onSecondClick and onFirstDialogButton. A reader cannot tell which dialog or button each one serves. Rename them after what they handle, the upgrade confirm, the upgrade cancel and network settings, so the listener wiring is easy to follow and check.

SplashActivity has three static handlers that small listener classes call. onFirstClick runs when SplashUpgradeClickListener fires; if NetworkUtils.isConnected() it dismisses mDialog when it is showing. onSecondClick is called by SplashUpgradeCancelListener and, when forceUpdateFlag is 0, dismisses mDialog. onFirstDialogButton is called by SplashNetworkSettingsListener and only calls clearCache(). The listener Javadocs even warn that each listener must stay on its intended view. With names like "first" and "second", that rule is hard to check by reading. The network pair already has a descriptive name, onNetworkCancelClick, so I'll follow its style: onUpgradeClick, onUpgradeCancelClick and onNetworkSettingsClick.

This is a pure rename. Bodies and signatures stay as they are. The three listener classes have to change with it, both the onClick/onItemChange call and the Javadoc that names the target method. I still need to search the project for any other caller of the old names. The compiler will catch anything I miss. A test could confirm that the positive button's listener reaches the upgrade path and the negative button's listener reaches the cancel path.